The lock-status query command builds its frames from hard-coded magic values: a parsed "1" for the encryption-type byte and a bare "9" for the command code. Related commands are moving to shared protocol constants. This command should do the same, so its values stay in step with the rest of the protocol.

QueryLockStatusCmd writes its encryption-type byte as (byte) Integer.parseInt("1"), next to the last byte before the CRC8 is added. In the branch that masks the payload with the master code, it passes the literal "9" to HexUtils.getMergeByte. The comment there already points out that this branch uses "9" while getSendCmdString uses "09". Nothing in the literals tells a reader what they mean. Cmd.getEncryptType, HostUnlockCmd and SetGuestPwdCmd are switching to MessageManage constants, so I will use MessageManage.ENCRYPT_HOST and MessageManage.CMD_QUERY_LOCK_STATUS here.

getEncryptType now uses ENCRYPT_HOST for its old 0x01 default, so the encryption byte should come out unchanged. The command-code constant needs a closer check. If it holds "09" instead of "9", the output is the same only if getMergeByte pads short hex strings, and I still need to confirm that. The existing comment may also be stale afterwards. A test should check that both builders produce the same hex and bytes as before for a fixed master code and time.